Each place that builds a FeatureProperties for a feature has to remember to set the entity's label and name itself, or the identifier group stays blank. Every FeatureProperties for a feature should carry its entity by default. The toolbar button dialog also reaches the name field through a brittle group-derived tag.

LocalModelDialogViewInfo builds FeatureProperties for the root feature's copy through an anonymous subclass whose initializer sets entityProperties from getEntityAnnotation(). ApplicationTreeAdapterFactory repeats the same trick for settings windows. Every caller has to know about this, and any new caller that forgets gets an empty identifier section. I plan to move the assignment into the FeatureProperties constructor that takes a PropFeature, so that both call sites become plain constructions. Here that means passing rootFeatureCopy directly. The order still matters. createLocalFeature reads currentFeature, so the copy is assigned only after that call.

While I'm at it, I'll give EntityIdentifierFeatureGroup's name field the fixed tag "identifier_feature_annotation" instead of tag + "_name". I'll also update EditCustomToolbarButtonView's three lookups, because the old "identifier_group_name" depends on the group tag the operation chooses. A test should check that a dialog's identifier group shows the copy's label and name. It should also check that a duplicate-tag focus-lost still resets the field.